When saving a profile, the credit card check seems to look at a different value than the one that gets encrypted and saved. Also, multi-page question groups submit answers from the wrong page, so answers on the page the user is looking at may be dropped or mixed up. Both need to use the correct values.

In the save loop, the credit card guard calls Util.isCreditCardValid on questionModel.getAnswer(), while the value that passes the "*" check and goes to crypt.encrypt is the local questionModelAnswer. These two can differ, probably because the local copy is trimmed or taken from a page-specific setting. So the validity check can pass or fail on a value that is not the one being stored. I'll validate questionModelAnswer so the check and the encryption use the same string.

For multi-page groups, the answer is added only when questionGroup.getCurrentPage() equals pageToSave. But pageToSave is the stored page being written, and it is also used to build the SettingsKey. What matters is the page currently shown, currentPage. I'll compare against currentPage and reword the comment to match. Tests should cover an invalid card number in the local answer being skipped, and a multi-page group where the shown page differs from pageToSave.